On the patient info screen, the `action` that was launched with gets reset to the launch intent's value whenever the activity is recreated, for example on rotation, so restored state is overwritten. The ID field also does not behave as a proper email/text input. Both should work correctly.

In onCreate, `action` is always read from `getIntent().getExtras().getString("action")`. That runs even when `savedInstanceState` is non-null, so a value restored earlier, or changed during the session, is probably replaced by the original intent extra after recreation. I only want to read the intent on a fresh start. Guarding on `savedInstanceState == null` does that and lets the restore path keep its value. I still need to check that `action` really is saved and restored somewhere. If it isn't, the guard would leave it unset, or holding whatever default the field has, after rotation.

The ID field calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` without a class. A variation alone has no input class, so the keyboard can misbehave. Combining it with `TYPE_CLASS_TEXT` gives a text field with the email variation. A test should rotate the screen and check that `action` survives, then check that the ID field brings up a text keyboard with the email layout.